The help screen misbehaves in two ways. When it opens with page content whose pictures are already saved on the device, the first display still points at the remote picture addresses. The locally saved copies only take effect on a later resume. Also, opening the help screen with no extras at all crashes it instead of simply showing nothing. The help screen should show saved pictures on its very first load, and it should open cleanly when launched without any extras.

In HelpActivity.onResume, the full HTML is built with makeHtmlNoScale from mContent before replaceLocalImages rewrites mContent. The comment there admits it: the first load uses the unreplaced text, and the replaced content is only used on the next onResume. So image sources that replaceLocalImages would turn into file paths for the saved pictures reach the WebView in their original form the first time. In onCreate, the check intent.getExtras().containsKey("page_content") dereferences getExtras(), which is probably null when the activity starts with no extras. That would crash before the screen ever shows.

The fix is to swap the order so the replacement runs first and the HTML is built from the replaced content. The stale comment goes with it. For the extras, intent.hasExtra tolerates a missing bundle, so I use it instead of adding a separate null check on getExtras(). Reading the string still goes through getExtras(), but only after hasExtra is true, so the bundle exists there. With no extra, mContent stays null and the TextUtils.isEmpty guard in onResume skips loading, which matches the existing comment.

The test in PagesTest has to set up conditions where pictures really are saved. It grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted through ShadowEnvironment, and re-initialises WebUtils so it picks that state up. It then waits until loadBitmap for a pool image on the test server returns something. After that it launches HelpActivity with an img pointing at that address and asserts that the WebView's HTML already contains a file:/// source. A second launch with a null intent must leave the activity not finishing, which pins down that the missing-extras case no longer crashes.